The cell-signal band helpers getLteBands and getNrBands depend on imports and calls with unclear short names such as Mm.i_2, o0 and an.Intrinsics. This makes the code hard to read and to maintain. They should use the standard Kotlin runtime classes under their readable names, and behaviour should stay the same.

Today getLteBands and getNrBands take the int array from getBands(). They check it with an.Intrinsics.checkNotNullExpressionValue and turn it into a List<Integer> through i_2.o0. Those names say nothing about what they do. From the types, o0 is probably the int-array-to-list conversion, the same as ArraysKt.toList in kotlin.collections. The null check belongs to kotlin.jvm.internal.Intrinsics. Other parts of the codebase are being moved to the same real Kotlin names, for example CollectionsKt.N0 becoming toList and Intrinsics.i becoming checkNotNullParameter. This file should match them.

I will swap the two imports and the two call sites and leave everything else alone. That includes the early returns before the bands lookup and the "bands" message string. Wrapping the array by hand would be possible, but it would change semantics for no gain. A test should check that for a given bands array both helpers return the same ordered list as before, including an empty array. It is worth checking that no other caller in the file still uses i_2.